When a topic (zhuanti) entry routes to the asset home screen and carries a "categoryType" parameter with an empty value, the screen does not open correctly, because the value cannot be read as a number. Operations staff configure these topics, so blank or missing values can happen. Such a topic should still open the asset home screen, landing on the first tab as if no category had been given. A regression test should cover this case.

In PropertyActivity, the topic parameters are read in a loop. For each TopicParam whose key is "categoryType", the code sets mPropertyType to Integer.parseInt of its value, and when the key repeats the last value wins. Integer.parseInt("") throws NumberFormatException, and nothing catches it there. So a topic with an empty categoryType probably crashes the activity during setup instead of showing the asset home. Any other value that is not a number, such as stray whitespace, fails the same way.

The fix I want is narrow. I'll catch NumberFormatException around the parse and fall back to 0, which opens the first tab. I could skip the assignment instead, but then the outcome would depend on whatever mPropertyType held before, or on an earlier repeat of the key. Setting 0 explicitly makes "bad value means first tab" a clear rule, and it keeps "last occurrence wins", since a later bad value still overrides an earlier good one. Values that parse normally are left alone. I'm not adding range checks for numbers with no matching tab. That is a separate concern, and I'd need to look at how mPropertyType maps to pages before touching it.

The test in PropertyActivityTest should go through the real launch route. It logs in, builds a TopicListEntity whose android class name is PropertyActivity and whose only param is categoryType set to "", and bundles it as "data" with isH5AndNative set to true. It then starts the app through LauncherApplicationAgent's micro-application context. The test should assert that the next activity is PropertyActivity and that the ViewPager at R.id.view_pager has current item 0. That pins both the absence of the crash and the fallback to the first tab.